Callers that build a processing context for registering a DB alias have no way to tell it whether the alias password is required. The context always reports false. Callers need to be able to state this on the context, and the default should stay false so that existing behavior does not change.

Right now isDbAliasPasswordRequired on Pr0cnfgProcessingContext returns a hard-coded false. Its doc comment says so: the result ignores dbAliasPassword and no setter can change it. Callers can set the password, user, connect string and the other alias fields, but this flag is the only one they cannot set. A new helper in the wizard package fills in every alias field from the property context and wants to set this one explicitly as well.

I'll add a boolean field, dbAliasPasswordRequired, with a plain setter, and have the getter return the field. A Java boolean field starts out false, so any code that never calls the setter keeps the current result. I considered working the flag out from whether dbAliasPassword is empty, but the existing comment deliberately keeps the two independent, so I'll keep that. I also need to update the comment. Tests should check that a new context reports false, that setting the flag to true makes the getter return true, and that setting a password alone leaves it false.